ColorUtils has some small readability problems. The parameter of toHexStrings has a confusing name, hsl2rgb_integer, and is copied straight into a redundant local. getDrawableCompat stores its result in a pointless temporary. Tidy these so the helpers read clearly, with no change in behaviour for callers.

Right now toHexStrings takes an int array named hsl2rgb_integer and at once copies it into a local called rgbIntColors, which the rest of the method uses. The alias adds nothing, and the parameter name is misleading because the method just turns RGB integers into hex strings. I'll rename the parameter to rgbIntColors and drop the alias. The body then compiles unchanged and the signature stays the same for callers, since Java callers don't depend on parameter names. getDrawableCompat fetches context.getDrawable(vector) into a local and returns it, so returning the call directly behaves the same.

This belongs to a wider naming and readability cleanup that also touches other classes, but none of it changes what ColorUtils exposes. No new test is really needed. A check that toHexStrings yields the same "#XXXXXX" strings for known inputs would confirm the rename kept the output the same.